CastVideoQualityControllerFactory does not fit the dependency-injection setup. It implements a Factory type and takes Provider types from the packages `to` and `pq`, whose meaning is unclear. These are not the standard Dagger and javax.inject contracts that the rest of the graph uses. The factory should implement the usual Dagger factory interface and accept standard injection providers, so the cast video quality controller can be built and injected like any other binding.

Right now the factory implements `to.Factory<CastVideoQualityController>`. It stores its three dependencies (CastMessagingService, PlayerEventEmitter, SourceProvider) as `pq.Provider` fields, and both the constructor and the static `create` take `pq.Provider` arguments. I can't tell what `to` and `pq` refer to. Whatever generated component wires this binding will hand over javax.inject providers and expect a Dagger factory, so the types probably don't line up. I'll switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`.

I'm writing the types fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids clashing with any other `Provider` or `Factory` names the file might pull in. The constructor body, the field assignments and `create` delegating to the constructor stay as they are. `get()` keeps building a new controller on every call, and the class comment still says every instance must be disposed, so that contract doesn't change.

The controller is changing alongside this. It now reaches the event bus, player state and emitter through getters, and sets the quality through a setter, instead of direct field access. Its `withQualityId` override becomes `withLabel`, which matches what the method does (it builds a copy with a new label). I still need to check that every caller of `create` or the constructor passes javax.inject providers. A test should build the factory from stub providers, check that it is assignable to `dagger.internal.Factory`, and confirm that two `get()` calls return distinct controllers that can each be disposed independently.